Every test that talks to the terminal over a local JT808 socket carries its own copy of the same plumbing. Each one starts a thread that accepts the connection and reads frames into a queue. Each one also has a helper that runs the main looper until a message of a given id arrives. The copies have already drifted: some stop after a fixed number of rounds and others after a wall-clock deadline. The waiting behaviour should be defined in one place, so that all these tests wait for the terminal in the same way and each test stays short.

Right now PlatformCommandsTest keeps its own BlockingQueue of LocalPlatform.Frame. Its setup starts a thread that calls platform.accept(10000) and then loops over platform.read(), adding each frame to the queue, and that thread swallows any exception. Its next(msgId) runs up to 150 rounds. Each round calls idleFor(100 ms) on the main looper and polls the queue for 20 ms. Frames with other ids are dropped, and when the loop runs out it throws an AssertionError naming the hex id. MediaJobsTest, TriggeredMediaTest and InfoListActivityTest repeat the same pattern, but two of them use a 20-second nanoTime deadline instead of a round count. Every test needs this pattern, so it belongs to LocalPlatform itself.

I am moving the accept-and-read thread into platform.serve() and the wait into platform.next(msgId), which returns the matching Frame. A shared base class would also remove the copies, but InfoListActivityTest opens its platform inside a try-with-resources block and has no such base, so methods on the platform object fit every caller. In this file, next() shrinks to a wrapper that records frame.seq into terminalSeq and wraps the body in a ByteBuffer. The queue field and the imports for Duration, BlockingQueue, LinkedBlockingQueue and TimeUnit go away.

On edge cases, platform.next probably has to keep idling the Robolectric main looper, because the terminal only sends after the looper runs. It has to keep skipping frames of other ids, and it still needs one clear timeout that fails with the message id. I still need to check which bound LocalPlatform settles on. To confirm the change, the existing suites should pass unchanged. The important ones are the ones that read several 0x0801 packages in a row, since skipping the wrong frame would break them.